The main screen's update check, auto-login and the offline-store button each do their own thing with stored login data and network calls. They read credentials, login id, validity and role through SpUtils key names that don't match the ones the other screens use. Their requests are also chained through short, unclear single-letter calls rather than the usual RxJava subscribe/observe methods. The main screen should read the same stored login fields as the rest of the app, and run its requests the standard way: work in the background, results on the main thread. Otherwise login state can disagree between screens.

In MainActivity, three places touch shared state or the network. checkUpdate and autoLogin each build a Retrofit observable from RetrofitManager and then call `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(callback)`. It is unclear what those names refer to, and they don't read as the RxJava calls they seem to stand for. autoLogin and the img_xianxia branch of onClick read SharedPreferences through SpUtils.KEY_PASSWORD, KEY_PHONE, KEY_LOGIN_ID, KEY_IS_VALID and KEY_ROLE. The other screens being updated alongside this one (PersonFragment, GoodsActivity, CarFragment) are moving to SpUtils.ID, IS_VALID, ROLE and PORTRAIT. If MainActivity keeps its own names, it probably no longer compiles against SpUtils. Even if it did, it would risk reading a different key from the one the login flow writes.

The fix is mechanical but has to be consistent. Each request chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the existing callback: UpdateCheckCallback, LoginResultCallback. That keeps the network call off the UI thread and delivers results where the callbacks can touch views. I use fully qualified names, as the sibling files do, instead of adding imports, so all the call sites look alike. For the stored fields, password and phone map to SpUtils.PASSWORD and SpUtils.PHONE, the login id to SpUtils.ID, validity to IS_VALID and role to ROLE. These match what PersonFragment and GoodsActivity now read, so every screen agrees on who is logged in and whether the account is valid.

I'm deliberately not changing logic here. autoLogin still skips the login request only when both password and phone are empty. The offline branch still shows the same toast. img_xianxia still treats a null or empty login id as logged out and logs the three values. I'm not touching the isValid and role checks that follow. I'll look at how getInt behaves for a missing IS_VALID or ROLE, because a fresh install will hit that default. CarFragment now decides "logged in" from an empty string id rather than a zero int. MainActivity already checks the string id for emptiness, so it lines up with that.

Other things still need a look: SpUtils itself must define PASSWORD, PHONE, ID, IS_VALID, ROLE and PORTRAIT, plus the logout method PersonFragment now calls. The login success path must write those same keys, or auto-login will read nothing. LogUtils must expose log, since GoodsActivity and PersonFragment are moving to it. The callback classes must be subscribers compatible with the RxJava observable type RetrofitManager returns.

A test should store a phone and password under the new keys and check that autoLogin sends a login request with exactly those values. With both values empty, no request should be sent. It should also check that the callbacks are invoked on the main thread, and that img_xianxia routes by the stored ID the same way GoodsActivity does.